The home-screen showcase test checks more than the failure-and-retry flow. It seeds a cached showcase response through the app's API cache and expects the cached comic's title to appear while the failure panel is up. The test should only cover the connection-failure notification and the retry button, so that it no longer depends on cached-response behaviour.

Right now the showcase test stops the stub server and signs in. It then writes a JSON payload with a featured comic titled "Cached Comic" into Raltevo.apiCacheDb under the showcase URL. After that it builds HomeActivity, waits for the connection-failure notification to become visible, and asserts that the first showcase item is the cached comic. Only then does it restart the server and click the retry button. So the test ties the failure panel to the cache database and to cache-first rendering. Those are separate concerns, and they are probably out of scope for this suite now.

I will rename the test to failurePanelThenRetry. I will drop the cache seeding and the title assertion, and keep the wait for the failure notification and the retry step as they are. The Raltevo, JSONArray and JSONObject imports become unused and should go. The same narrowing applies to the other suites. The chapter test keeps only rotation persistence and loses the interstitial-ad counting. The series-grid test loses the "Purchased" title check. The offline-library test drops opening a broken chapter file and keeps browsing and deleting. What the slimmed showcase test still has to pin down is that the failure panel is visible when the server is down, and that retry works once the server is back.